In the sync timer screen, device selections and the sync count survive a swipe-refresh or a new search. The counter then shows stale numbers, and a sync could act on devices that are no longer in the list. Refreshing or searching should start with nothing selected and the count at zero.

On a swipe-refresh the code already resets `isAllSelect`, puts the "select all" label back, sets `page` to 1, clears `datas` and reloads. It never touches `chooseData`, `allCode` or the `tvSycnCode` text, so old selections and the count carry over into a list that has been rebuilt. The search callback has the same gap. It stores `searchmac`, updates `edSearch` and clears `datas`, but it does not reset the selection state, and it also leaves `page` wherever it was. A new keyword could then load from a later page.

I'll reset the state inline at both spots: set `page = 1`, clear `chooseData`, zero `allCode` and set the counter text to 0. A shared helper would be tidier, but two short inline blocks keep the change small. The search path probably still needs its `isAllSelect` and label handled the same way as refresh; I'll check that. A test should select some devices, then refresh or search, and confirm the count reads 0, nothing is selected, and loading starts from page 1.